Each test class writes its own loop to wait for background work and the main looper. The CrashReportTest version counts completed against submitted tasks on the shared executor, sleeps, then idles the main looper once. Other classes poll active count and queue, use different round counts, yield or sleep, and some have deadlines while others have none. These copies behave differently and can drift. We want one shared way for tests to wait until background work and the main looper are quiet, so the tests agree and stay simple.

In this crash report test, waitForTasks loops while TaskExecutor.executor's completed task count differs from its task count, sleeping 10 ms each time, and then idles the Robolectric main looper once. It has no deadline, so a task that never finishes hangs the test. It also gives up after a single looper pass, so work that the main thread posts back to the pool after that pass is not waited for. The same pattern is repeated in LicenseCheckTest (three rounds with yield), in BooksTestSupport (three quiet rounds and a 30 s deadline), and in the radio and music fragment tests, each with its own variations.

I am moving the waiting into the shared module as BackgroundWork, with a settle call for the simple case and a waitFor call for waiting on a condition. Robolectric details and executor internals then stay in one place, and the helper can keep alternating between pool and looper until both are quiet. The tests call settle with Duration.ZERO. I read that as "do not advance the fake clock", which fits what this test did before, since it idled without moving time forward. Once the helper exists, the local waitForTasks and its shadowOf and Looper imports can go.

The other callers move over at the same time. The radio test needs a condition and a clock step, and the music test needs a fixed number of rounds that also idle the observer thread. BooksTestSupport's reflective EventBus reset is also being dropped. I still need to check that the new helper makes that reset unnecessary.

The three crash tests should keep their assertions unchanged. These are: a consented stored crash is sent, nothing is sent without consent, and only the first of two logged errors goes out.